The section content area builds its scrolling by constructing an internal scroll element directly, passing the scroll state and flags positionally. That ties this screen to an internal type. It should instead use the standard public vertical-scroll modifier, so that scrolling behaves as before and follows the public API.

Right now SectionContentLambda pads the owner modifier vertically and casts state to ScrollState. It then hands ComposeUtils.applyElement a ScrollElement built from (scrollState, null, false, true). Because it depends on ScrollElement and its import, this code is tied to an internal node type. Its constructor arguments are positional and hard to read; the last boolean is probably the vertical flag.

My plan is to replace it with Modifier.verticalScroll(scrollState, true, null, false), meaning enabled, no fling behavior, and not reversed, and to swap the ScrollElement import for androidx.compose.foundation.verticalScroll. I'm not fully sure that false/true in the old element map onto reverse/vertical. I also need to check that applyElement accepts a full Modifier as well as an element, since verticalScroll may also add clipping or overscroll. Other callers of ScrollElement probably need the same change. A test should confirm that the section still scrolls vertically, is not reversed, and keeps its padding and remembered scroll position.